The parked listing fragment factory takes its power formatter and its money formatter as the same type, Formatter<String>. Since both arguments look identical to the compiler, passing them in the wrong order still builds and only shows up later as wrongly formatted power or price values. The money formatter should be typed by the money configuration it formats, so the two can no longer be confused and a swap fails at compile time. The factory's fields, constructor, create() and provideParkedListingFragment must all agree on the new type.

Right now ParkedListingFeatureModule_ProvideParkedListingFragmentFactory holds powerFormatterProvider and moneyFormatterProvider, and both are Provider<Formatter<String>>. The comment above them admits the weakness: only position tells them apart, and swapping them compiles but mixes up the formatting. The same two types appear back to back in the constructor, in create(), and in provideParkedListingFragment, which forwards its arguments unchanged and in order into the module. So a swap at any of these three call sites goes through without a complaint.

The fix I want is for the type system to catch the swap, so I am retyping the money side to Formatter<MoneyFormatterConfig> everywhere in this class. That means the field, the constructor parameter, the create() parameter, the provideParkedListingFragment parameter, and an import of de.fenvomex.android.formatter.MoneyFormatterConfig. I am leaving power as Formatter<String>. Once the two types differ, that is enough to tell them apart. I also considered adding qualifier annotations to the String formatters. That would keep the binding graph apart, but it would do nothing for the direct call sites here, where the two String parameters would still trade places silently. A distinct generic type protects both.

The comment gets shorter and now just records which type belongs to which formatter. The comment about parameter order matching create() and provideParkedListingFragment still matters for the other parameters, so I keep it. This class must stay consistent with the module method it calls. The module's provideParkedListingFragment probably has to take Formatter<MoneyFormatterConfig> too, and whatever binds the money formatter has to provide that type. The fragment or whatever consumes the money formatter probably needs to match as well. I still need to check those, since nothing else in the class itself changes.

For testing, the key thing is that the factory builds its fragment from a Formatter<String> for power and a Formatter<MoneyFormatterConfig> for money, and hands each one to the right place. A test that checks the fragment formats a known price through the money formatter and a known power value through the power formatter would show the wiring is right. The swap itself becomes a compile error, so it no longer needs a runtime test.